The photo-posting test doesn't test posting. It empties the database, saves a fake sign-in, hands a photo straight to the post activity and calls the send method itself, because the shutter animation never ends off-screen. With no server, it only checks that a message sits in the outbox.

Nothing shows that a user can open the post screen from the world page, pick photos or use camera mode and have them reach a follower. The one-person camera is not tested at all. I want these flows driven through their real screens against the test server, with the other phone's received messages checked.

Today the test works below the UI. It clears the database through `DatabaseTestBase`, writes an open id and token with `AccountManager.saveOpenIdToken`, and inserts two followers through `GlobalDao.updateAllFollowUserStatus`. It builds `PhotoPostActivity_` bare and calls `onChoosePhotos` with a hand-made `PhotoEntry`, then `sendSelectedPhotos` directly. Its only checks are the local outbox row (the JSON list of follower ids and the photo path), the send history and `isFinishing`. Its own comment says the message stays in the outbox because there is no server. So a break in the gallery wiring, the capture button, the shutter animation or the real upload would go unnoticed.

The shared start-up harness, `AppStart`, already provides what a real test needs. It starts a replacement server once per JVM, signs a user up, creates another phone to follow, and destroys opened activities at the end of a test. It has a camera shadow that delivers a frame. The new camera-page and world-feed tests use it the same way, so this test should follow that shape: `@BeforeClass` starts the server, `@After` closes activities, and, as in the camera-page test, `@Config` installs `CameraWithFrame`. I am not adding a second harness or keeping the database-only setup. A fake-database test can only ever prove what lands in the outbox.

For the post-to-followers flow (J23), the way in is the world page. I move the view pager to page 2, wait for `refresh_layout` to exist, pull it down, and follow the resulting activity. I then get the `GridView` from the fragment in `gallery_fragment_container`. With two seeded photos I expect three grid children, and with none just one, so the first cell is probably the camera tile. For two photos I click the third child of cells 1 and 2, which is probably the selection box; that needs a look in the adapter's layout. For camera mode I tap item 0, hand the preview surface over with `surfaceCreated`, and press `capture`.

For the one-person camera (J21), I build `PersonalPostTransitionActivity_` with an intent carrying `key_user_id` set to the friend's open id. I follow it to `PersonalPostActivity_`, wait until `CameraAgent` reports open, and click `btn_take`.

Timing is the main edge case. Counting messages before the activity finishes could read a partial state, so each count is gated on `isFinishing()`. I take the friend's inbox size first as a baseline, since sign-up may already have put messages there. Exact counts matter: 1 for the single shot and 1 for camera mode. For the gallery it must be 2, meaning each chosen photo arrives once and none twice. I also check that the type is "4" and that the send history lists both files, from the external files directory, in order.

Other pieces have to exist for this to compile. `AppStart` probably needs these helpers:
- `gallery`, to seed the media store
- `pullDown`
- `follow`, to pick up the started activity within a timeout
- `grown`, to measure settled growth over a baseline
- `inbox` and `sharedPhotos`, read from the server
- `surfaceCreated`, `waitUntil` and `closeActivities`

`previewSurface` on the post activity and `currentFragment` on the personal post activity must be reachable from the test package, so their visibility probably needs checking.